The server tests deploy generations in several different ways. CodeEnvsTest uses a static deploy helper in the shared support class. ManagedRoutesTest has its own deploy wrapper. Other tests call the test server's two-argument deploy method directly. On top of that, each test class keeps its own copy of small helpers for finding python3 and writing quote-swapped JSON files, and those copies behave differently when python3 is missing. I want one way to deploy a generation, with an optional switch query and body, that returns the generation's folder. I also want one shared python and file-writing helper, so the tests stay consistent and are easier to maintain.

Right now CodeEnvsTest calls a static `deploy(s, serviceId, gen, switchQuery, switchBody)` from OpsTestSupport. That helper creates the service by posting "{}" without checking the response code. It then imports the zipped generation under a "g" plus nanoTime id and asserts a 200, and goes on to switch to it and return the generation's folder. Meanwhile ManagedRoutesTest wraps `s.deployService(serviceId, gen)` after posting a mainEndpointId, and PredictionEndpointsTest calls that two-argument method directly. So deploying has two entry points with overlapping work, and a test author has to know which one hands back the folder and which one takes a forceRebuildEnv-style query.

The small helpers are duplicated as well. ManagedRoutesTest and PredictionEndpointsTest each define `write`, which makes parent folders and turns single quotes into double quotes. Each also defines its own `python()`. The ManagedRoutesTest version falls back to the bare string "python3". The PredictionEndpointsTest version throws IllegalStateException. OpsTestSupport already has a third version that asks python3 for sys.executable. Three lookups that disagree on failure is how flaky environment differences slip in.

My plan is to make the test server's deploy method the single entry point. It will take the service id, the generation folder, a switch query string and an optional switch body, and return the generation folder. The static helper in OpsTestSupport then goes away. I prefer this to keeping the static helper and pointing the other tests at it, because deploying is an operation on a running server, and the tests already hold `s`. Keeping both would leave the two-argument form around to drift again. OpsTestSupport keeps its generation helpers plus the environment and file helpers: its existing `python()` plus the shared `write`. ManagedRoutesTest and PredictionEndpointsTest import both statically and drop their local copies.

In this file the change is mechanical. Every `deploy(s, ...)` becomes `s.deployService(...)` with the same arguments. That covers the unmanaged svc2 link, the first build, the reuse check, the `?forceRebuildEnv=true` rebuild that must land in sibling "v2", the failing R env, the global cache case and the design-node host env with its fallback. The assertions on the returned folder (`endpoint-f/python-env-live/env`, the code-envs-cache grandparent) only hold if the new method really returns the generation's folder, as the old helper did. Passing "" and null has to mean "plain switch, no body".

The main edge case is service creation. The old helper posted "{}" to create the service every time. In ManagedRoutesTest the sagemaker test first posts a mainEndpointId of "p" or "f" and then deploys. If the deploy method re-posts "{}" to an existing service and that resets mainEndpointId, the sagemaker invocations would break. I need to check that the admin endpoint leaves an existing service's settings alone, or that deploy skips creation when the service exists. The vertex test used to post a null mainEndpointId, so for that case relying on "{}" should be equivalent. Also, CodeEnvsTest deploys the same service several times, and the generation id must stay unique per call, which nanoTime should give.

For testing, the existing suites are the pin. CodeEnvsTest must still see the same env reused across redeploys, a distinct v2 after a forced rebuild, and the cleanup removing exactly the first live env. ManagedRoutesTest's sagemaker calls must still route to the configured main endpoint after the deploy. PredictionEndpointsTest must keep deploying "svc" and "agents" through the four-argument form with the shared python lookup.